When a web app is launched on its own, with no browser screen in the process, the engine's platform still starts, and its statistics drain the page-load counters. Those counters' storage is never opened on the web app's start, which it is after a browser screen's start. The web app's start should leave the counters ready to be drained too.

Today WebappActionListener.onStarted initialises homescreen storage through HomescreenUtils.initialize with the web app's storage and then adds the ready flag through InitGate.addReadyFlags. It never touches PageLoadStats. The platform's statistics drain the page-load counters, just as they do after a browser screen's start, where, going by the comment I'm writing, UpdateRunnable handles it. So in a web-app-only process the counters' editor is probably never set when the platform reaches for it. The fix I'm leaning towards is the smallest one. In onStarted, after the homescreen storage, I give PageLoadStats.getInstance().editor the activity's shared preferences named by PageLoadStats.statsPrefsName, and I do it before the ready flag, so whatever waits on that flag sees the counters open. The alternative is to route the web app through the browser screen's startup path. That would pull in far more than it needs.

The test starts web app 3 and idles until the tab controller has a current tab. It then checks that Platform.getStorage() is non-null, meaning the platform has started, and that Platform.drainCounters() returns null with no page loads pending. I still need to look at what drainCounters returns when the editor is unset, to be sure this assertion really tells the fixed state apart from the broken one.